In the add-detail list, rows look wrong after scrolling. A recycled row can keep spacing left over from a row of another kind. The type 0 row can also show a delete icon that does nothing when tapped. Every row should look the way its own type calls for, whatever view it happens to reuse, so the list stays tidy and doesn't offer dead controls.

In getView, AddDetailAdapter builds an AddDetailViewHolder only when convertView is null. After that it reuses the holder from the tag. Padding on convertView is never reset. If some branch of the per-type binding changes the padding (probably further down in the switch), a recycled view carries that padding into whatever row it shows next. I'll record the padding from the freshly inflated layout in the holder. Then I'll apply it at the start of every bind, before any per-type adjustment. That keeps the layout's own values as the baseline without copying dimensions into code. It is also less error-prone than making each case set all four sides.

For case 0 the code already sets the delete icon's tag to -1, which makes its click inert. But the icon can stay visible when the view comes from a type 1 to 4 row, so I'll also set it GONE there. The other cases then have to set it VISIBLE themselves. That still needs a look, because otherwise a view recycled from a type 0 row would leave the icon hidden. A test should bind a type 0 row into a view last used for another type and check that the icon is gone and the padding matches the layout. It should also check the reverse, that the icon shows again.